The test-support reset that runs between tests does not leave the SDK clean. Some singletons and static state (the phone-info holder, the account activity, the Qihoo Matrix class) survive from one test to the next. The reset can also fail by itself: it can start classes nobody has used yet, and it cannot clear ordinary fields. Every test should start from fresh SDK state, so results do not depend on test order.

Right now `clear` loads each class with `Class.forName(name)`, which initializes it. For a class no test has touched, that runs its static initializer just to reset it, and the initializer may read state the reset has already cleared. I'll load without initializing, using `Fresh.class.getClassLoader()`. Setting a static field still initializes the class, though. `CommonParams`'s initializer reads `NafCommonSdk`'s context, so `CommonParams` has to go first in `SINGLETONS`, while that context is still there. I'll say so next to the entry. I'm also adding `PhoneInfo` to the singletons, and `AccountActivity` and Qihoo's `Matrix` to the classes whose statics go back to defaults, because the new job and rule tests use them.

The default-value ternary has a hidden bug. The `Integer` and `Long` branches meet, so Java applies numeric promotion to `long`. The trailing `null` is then unboxed, which throws for any reference field, and an `int` field would receive a `Long` that `Field.set` rejects. Casting the `Integer` branch to `Object` keeps everything boxed. A test should run the full reset twice in a row, with and without the SDK started, and check that reference, int, long and boolean statics all come back as null, 0 or false without an exception.